Signing in with WeChat from the login screen does not work. Once an account is bound to WeChat and the user logs out, authorising through WeChat again leaves them stuck on the login screen. On a fresh install, an openid that is not bound to any account fails silently, with no message. WeChat sign-in should log the user into the bound account from the login screen: main screen, name in the drawer, token saved, MQTT connected. When no account is bound, the user should see the backend's error as a toast and stay on the login screen.

When WeChat hands a code back, WXEntryActivity handles it. The first code fetches the openid into `wx_openid`. A later code binds or looks up the account. On success it sets `wx_auth` to true, saves the account's details (the test checks `user_phone`) and posts `true` on the `wx_auth` LiveEventBus channel. On failure it only sets `wx_auth` to false and finishes. The existing test only covers binding while already logged in. In that case nothing has to react to the event, so it passes. On the login screen, though, nothing observes `wx_auth`, so a successful WeChat lookup never becomes a session. A failed lookup gives the user no feedback at all.

My plan is for LoginFragment to observe `wx_auth` and run the normal password login with the phone and password WXEntryActivity saved (`user_phone` and the oddly spelled `user_psssword`; I'll keep that key as it is). I could have WXEntryActivity write the token itself and navigate. That would duplicate what the login success path already does: saving the token, starting MQTT, navigating to the main screen. It is better to feed that path. The success handler probably reads the phone and password from the form, so I'll fill `edt_phone` and `edt_password` before calling `userViewModel.login`, and show the loading dialog as the button does. For the failure branch, WXEntryActivity should toast `baseReq?.message`. It is finishing at that point, so the toast needs an application-level context such as `ToastHolder.context`.

The edge cases are all on the login screen. On a fresh install the first code only yields the openid. The second code then fails because no account carries that `wxOpenid`. The user must see the backend message, remain on `loginFragment`, and keep an empty `token`. If the openid is later bound on another install, the next code must log in and also store the password the backend returns. The other case is logging out after binding in the same session and then authorising again.

In the test I'll rename the bind test to cover logout and a third code, then add a fresh-install test. Two small helpers will cut repetition: one seeds `wxCodes` rows for an openid, the other asserts the logged-in state (main screen, `tv_user_name` text, non-empty token, MQTT state `connected`). That needs `assertNotEquals`. `newAccount` probably has to accept a display name so the drawer name can be checked; that still needs a look in the test helpers. The fresh-install test should pin the exact toast text "wrong account or password", the current destination, the empty token, and `demo1234` saved as the password after the bound login.